The package-manager hook classes are hard to read. The handler map in the base collector is named as if it were static, but it is a per-instance field. Constructor parameters borrow the member-field prefix. The getPackageInfo handler also parses a flags argument and then never uses it. Clean this up so the names match what things are and no dead work is done, with no change in behaviour.

BaseHookCollector declares sHookedMethodHandlers as a protected final instance field, filled by each subclass's init() from the constructor. The "s" prefix wrongly suggests static shared state. I'll rename it to mHookedMethodHandlers. That touches its declaration, the init() doc comment, getHookedMethodHandler, and the put in PackageManagerHookHandle.init(). Other BaseHookCollector subclasses probably use the old name too and still need a look, or the build breaks. The constructors of PackageManagerHookHandle and PackageManagerHook take a parameter named mHostContext, which shadows the field naming convention. Renaming it to hostContext is purely cosmetic.

In GetPackageInfo.beforeInvoke, args[1] is cast to an Integer flags local that nothing reads. I'll drop that block and say in the comment that flags are intentionally ignored and the stored PackageInfo is returned regardless. I'm not implementing flag filtering here because that would change behaviour. Package-name handling stays the same: a null or non-String args[0] is treated as absent. Lookup still keys on the bare method name, so every overload reaches this handler. A test should confirm that getHookedMethodHandler still resolves getPackageInfo. It should also confirm that a call with differing flags, or with a non-Integer second argument, yields the same result as before.